Collection helpers in the offline filter checker, and across the codebase, are called through an unclearly named helper class (mi0.u0_2 with methods like a2) that hides what each call does. The calls should go to the standard Kotlin CollectionsKt functions, so readers can see the intent at a glance and behaviour stays unchanged.

OfflineFilterChecker collects the item names into filterNames. It then decides whether the current filter is downloaded by calling u0_2.a2(filterNames, filter.id), OR'd with filter.isOfflineAvailable(). From how it is used, a2 is a membership test on an Iterable, and CollectionsKt.contains is its readable equivalent. The file already imports CollectionsKt, so swapping the call lets me drop the mi0.u0_2 import entirely. I keep the short-circuit order, so isOfflineAvailable() is only consulted when the name isn't found, and notifyObservers and onFiltersReady run as before.

I'm doing this as a sweep rather than wrapping u0_2 behind better-named locals, since the standard library names are already available. Elsewhere G2, L2, d6, J4, E1, Y5, p5 and i6 map to first, firstOrNull, toMutableList, plus, asSequence, toHashSet, singleOrNull and windowed. I still need to check the rest of the project for leftover u0_2 uses. A test should pin down that a filter whose id is in the names, or which is offline-available, reports downloaded, and that one matching neither does not.